The activities that guide visitors by hot point, in both the 3D scene and 2D map views and on both the hot point guide and spot area detail screens, keep the current spot's hot point list in a field named `hotPointList1`. The name says nothing about what the field holds, and the 2D detail screen also has a local called `hotPointList2`. I want these renamed to descriptive names consistently across every screen and the test that reads the field, with no change in behaviour.

In HotPointGuide3DScene the handler stores the list from the `msg.arg2 == 10` message in `hotPointList1`. On the beacon message, it looks up the nearest beacon's hot point id in that list and only acts if the list is non-null and the guide tab is current. The same field with the same pattern sits in HotPointGuide2DMap, PoiSpotAreaDetail2DMap and PoiSpotAreaDetail3DMap. The numeric suffix probably only avoided a clash with the local `hotPointList` the handler unpacks from `msg.obj`. I'm renaming the field to `spotHotPointList`, which names what it holds and still differs from that local, rather than renaming the local. That keeps the handler bodies readable.

This is purely a rename. The null checks, the size checks in the detail screens, the tab check here and the handler registration order all stay as they are. SpotMapTest reads `map.hotPointList1` and `scene.hotPointList1` directly in its `waitUntil`, so it has to follow. So does the comment in PoiSpotAreaDetail2DMap that names the field. There I'll also rename `hotPointList2` to `hotPoints`. The existing test waiting on both spot area detail screens' lists and then matching a beacon to hot point 1 covers only those two screens, not HotPointGuide3DScene or HotPointGuide2DMap. Other references, such as in layouts or reflection, would probably break the build or that test if I missed them, but I still need to search the project for them.